The Play Games helper's public method for opening achievements is called `signIn`. That misleads anyone reading the code, because for a player who is already signed in it opens the achievements screen. The code also has small readability problems: a bare `0` passed as the toast duration, and a generic local named `str`. The method should be named for what users see it do, and the code should read clearly without changing behaviour.

Right now `signIn()` returns early if the activity is finishing. With no network it shows the no-internet toast. If the player hasn't signed in, it calls `trySignIn(false)`. Otherwise it fetches the achievements intent and starts that screen. A comment even admits the name is wrong. So the fix is to rename the method to `showAchievements()`, which matches its effect. I'd rather do that than split sign-in into its own public method, because the branch order is what callers rely on: sign in first if needed, otherwise show achievements. Every caller of `signIn()` has to be updated. That probably includes the achievements button handler on the home screen, which still needs a look.

In the same pass I'll replace the literal `0` with `Toast.LENGTH_SHORT`, which is the same value, so the comment explaining it can go. I'll also rename `str` in the increment path to `achievementKey`. The resource lookup and its failure for unknown names stay as they are. A test should confirm behaviour is unchanged on all three paths: offline shows the toast, signed-out triggers sign-in, and signed-in launches the achievements intent.